Several payment screens (electricity, wallet top-up, TSSPDCL bill payment, prepaid and landline, and bill payments) each carry their own small copy of the code that turns a typed amount into a number for the minimum-amount check. The copies disagree on what an unparseable entry such as "." becomes. We want one shared behaviour: anything that isn't a number counts as zero and fails every minimum.

Today each activity wraps Float.parseFloat itself. ElectricityService has isBelowMinAmount, which returns true on a NumberFormatException. WalletDetails and TSSPDCLBillPayment fall back to -1, and PPAndLLActivity and BillPayments fall back to 0. Against the thresholds used here (10, and 100 in BillPayments for service ids 4, 5 and 6), every fallback already rejects bad input. So the outcome of these checks does not change. What matters is that the fallback is defined once, so a new screen cannot pick a value that slips past a minimum. Every activity already holds a utilsManager, so the natural home is one public method on UtilsManager that returns 0 for non-numbers. I prefer a plain float over a boolean "below minimum" helper, since the minimums differ between callers.

The three ElectricityService call sites, and one call site in each of the other activities, switch to the shared method, and the private copies go away. The comment in ElectricityService about a whole number does not match a float parse and probably needs a look. A test should show that "", ".", "abc" and "9.99" fall below 10, and that "10" and "10.5" pass.